The home screen's info widgets (talktime, points, balance, monthly fee) and the query task used for the talktime lookup have moved to a new API. The callbacks still call the old setter and task methods, so the home screen no longer builds. Bring the callers in line so the tiles keep showing their values.

LeftCallQueryCallback casts the result to QueryPpaccuFlowInfoResponse. It writes getCallLeftAmount() into homeActivity.talktimeInfo when that amount is non-empty and writes an empty string otherwise; on failure it also clears the tile with an empty string. The widget's setter is now setLabel rather than setValue, so each of those three calls needs updating. The branching stays as it is: a missing amount still clears the tile rather than leaving stale text.

The same rename reaches the other home-screen callers: the balance, month-bill and point listeners and callbacks. The talktime click listener also needs setShowLoading and setCallback on its query task. I'm not putting in a setValue alias. Keeping two names for one thing invites drift, and every caller is easy to find. A test should check that a non-empty amount reaches talktimeInfo's label, and that both an empty amount and a failure set the label to "".